Two address bugs need fixing. First, on the address picker screen, holding a finger on an address should only ask whether to delete it. Today, releasing the finger probably also counts as a tap, so the address gets picked and the picker closes behind the dialog. Second, when I edit a saved address and choose a new province, city and district, the saved address should show the new region in front of the same street detail. It probably still carries the old region instead. Both bugs leave users with the wrong address on their orders.

Both problems sit in screens that `AddressInvoiceTest` already drives. In one test, `AddressListActivity` is opened as a picker and a row is tapped to return "赵六" with `RESULT_OK`. In another, a second address "北京市东城区东华门街道1号" is stored next to a default Zhejiang one. Neither test holds a press or edits a stored address. So nothing pins down what happens when a long press ends, or what a re-picked region does to an address that already has a region.

For the picker, my guess is that the row's long-click handler shows the delete `AlertDialog` but does not consume the gesture, so the ACTION_UP still runs the pick path and finishes the activity. I still need to check the handler to be sure. The fix belongs in the list screen: a long press that has opened the dialog must not also pick. To test it, I send a real touch sequence rather than calling `performLongClick`, because the bug only shows up on release. I send ACTION_DOWN on the first row from `awaitRows`, let the main looper idle for a second so the long-press timeout passes, then send ACTION_UP and idle again. After that I assert that the latest dialog is showing and that `picker.isFinishing()` is false. I then dismiss the dialog so the existing tap-to-pick check still runs on the same screen.

For editing, the stored address is probably one combined string of region plus detail. The edit screen likely keeps the old region text or stacks the new one on top, rather than swapping out only the region part. I still need to look at how `EditAddressActivity` splits the loaded address and rebuilds it on save. The outcome I want is that the detail "东华门街道1号" survives and the region becomes whatever was just picked.

The test opens `EditAddressActivity` with `UPDATE_ADDRESS_REQUEST_CODE` and the stored second address. It picks 浙江省, 杭州市 and 西湖区 through `pickRegion`, saves, waits for the screen to finish, and checks that the stored address is exactly "浙江省杭州市西湖区东华门街道1号". For the touch events I need `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.